Several composables in this dialog content code register their recomposition restart callbacks by writing straight into a field on the scope returned from `endRestartGroup`. One layout call also reads the composer's compound key hash as a bare field. Code that reaches into composer internals like this is fragile. It breaks as soon as those members stop being public or need bookkeeping beyond a plain assignment.

The goal is for these composables to use the runtime's public accessors for both operations, in the same way as the neighbouring UI code. Behaviour must stay identical: the same callbacks with the same arguments, and the same key hash.

Every restartable composable in this class ends the same way. It calls `endRestartGroup` and skips the assignment if the scope is null. Otherwise it assigns a new callback object to `scope.block`. The callbacks are `ShowCallback` (discriminators 1 and 2), `ConversationViewModel2` (0 and 1), `ConsentState`, `PercentageLabel` and `ScreenState`. A restart re-enters composition through that object. The percentage label code also computes the layout key with `Long.hashCode(composerImpl.compoundKeyHash)`. On the next line it already gets the local map through `getCurrentCompositionLocalMap()`, so the class mixes direct field access with accessor calls.

The underlying need is to stop treating the scope and the composer as plain structs. Assigning `block` directly skips whatever the scope wants to do when its update lambda is registered. Reading `compoundKeyHash` as a field ties this code to a member the composer should be free to hide. I'll route the callback through `updateScope(...)` and the hash read through `getCompoundKeyHash()`. Neither call changes a value, only how it is delivered.

I'm keeping every callback constructor exactly as it is. The comment in the show path says restarts must receive the original `changed` flags, not `dirty`, so that the flags are re-evaluated. That still holds because I only change the call that hands the object over. The null checks on the scope also stay in place, whether they are written as an early return or as an `if (scope != null)` block. I considered keeping the assignment and just exposing the field, but that works against the encapsulation the accessor exists for. I also want to match the pattern the sibling files are moving to.

This can't be done in one file alone. `UiLambda` and `VideoLengthContent` read the key hash and local map through fields or non-getter calls. `Decorations` assigns `scopeHandle.block` for its popup and menu item restarts. `PromptBarContent` calls `currentCompositionLocalMap()` as a non-getter method. All of them should move to the accessors together, so nothing still depends on the old access path. `PromptBarContent` also reads something called `compositeKeyHash` directly. The name is slightly different, and it still needs a look to decide whether it belongs in the same sweep. I'll search the project for any remaining `.block =` writes and `compoundKeyHash` reads.

A test should force recomposition of each of these composables, for example by changing state consumed inside the show, consent, percentage label and screen-state paths. It should then assert that each restart runs the registered callback with the expected arguments, including the right discriminator. A second check should confirm that the percentage label's layout node keeps a stable key across recompositions, which shows the hash read through the getter matches the earlier value.